The Windows Media Player wrapper doesn't compile against the current audio player base code. Its constructor builds the next-play operation in a form the base class no longer accepts, and `cdChanged` carries an override marker the compiler rejects. The wrapper should build cleanly again, like the other player wrappers.

The constructor of SWindowsMediaPlayerWrapper creates fNextPlayOperation by passing `this` to NextPlayOperation. The other wrappers (SJavaFXPlayerWrapper, SNativePlayerWrapper) are being moved to a no-argument NextPlayOperation with no outer reference. So the player-taking constructor is probably gone, or going, from SBaseAudioPlayer, and this call site has to match. Because the wrapper extends SBaseAudioPlayer, it probably reaches its enclosing player implicitly as an inner class and no longer needs the explicit argument. I still need to check that.

`cdChanged` is annotated @Override, but the compiler rejects it. Most likely the method is declared only on an interface and the build is set to a source level where @Override on interface methods is an error. The same annotation is being dropped from other interface-method implementations in the project. Removing it is the consistent fix; raising the language level would be broader than needed. A test should build an instance and confirm next-play scheduling still fires.